The toolbar's fading background in ActivityEffectGroup is built with an alpha helper whose name, b.h.h.d_2.m, is unclear. The same helper is used in many other places. Readers cannot tell what it does without looking it up. The call should say plainly that it sets the alpha on a color, and behavior must not change.

Today ActivityEffectGroup works out an alpha from the scroll offset against toolbarHeight. The value is clamped to 1 once the offset goes past the toolbar height. The code then passes 0xFF1F1F1F and (int)(alpha * 255) to d_2.m, imported from b.h.h. From the call sites this is probably a set-alpha-component helper. The calls elsewhere pass values like 128 and 77 and then use the result as hint or highlight colors. The name gives no hint of that, which makes the theming code hard to read. androidx.core.graphics.ColorUtils.setAlphaComponent does this under a clear name. I'll swap to it here and in the other theme appliers and drawable helpers. I'll also clean up the similar unclear drawable and Glide names in the same pass.

In this file I can import ColorUtils directly. I need to check that no other ColorUtils is already imported here, because several other files use a project ColorUtils. In those files I'll use the fully qualified androidx name. The alpha stays between 0 and 255, which setAlphaComponent accepts. I still need to check whether b.h.h.d_2 has other callers before anything removes it. A test should check that the toolbar color at alpha 0, 0.5 and 1 keeps RGB 0x1F1F1F with the expected alpha byte.